The product details screens name their unit codes misleadingly. Code "0" means 平方 (square metres) but is called a "flat" unit, and code "1" means 套 (a set) but is called a "square" unit. Anyone reading parseUnit or the edit screen can easily map a code to the wrong label. I want the unit names to say what they mean, with the same naming on both the details and edit screens. I also want the nearby code made easier to read. What the user sees must stay the same: the same labels and the same price text.

In ProductDetailsActivity the unit codes arrive in product.unit, and parseUnit turns them into labels. UNIT_FLAT holds "0" and gives 平方. UNIT_SQUARE holds "1" and gives 套. Each name suggests the other unit's meaning, so the labels are right but the names mislead. The edit activity declares the same pair with the same wrong names. I'll rename them UNIT_SQUARE_METER and UNIT_SET in both places. The values and the branches in parseUnit stay as they are, so every code still maps to the same label. The edit activity has other vague names nearby, such as REQUEST_ADDCATALOG, getProductImagefromGallery, compressImage when it really starts an upload, and pageResult. I'll give those clearer names while I'm there, and every call site has to change with them.

The price text is built in two places from the same rule: a non-empty unitex wins, otherwise parseUnit(product.unit). Both use a variable called s. I'll call it unit so the string reads as "price / unit". Merging the two into a helper is tempting, but it would change more than this cleanup needs, so I'll keep the two inline copies. In loadProdcut, the uid local only passes shop.uid through. I'll pass shop.uid straight to ProductHttp.loadOneProduct. I'll drop the same kind of one-use local for shop.id and shop.uid in the awards, catalog and activities screens.

One change touches behaviour. The first display path sets tvTitle from product.name, and then loadProdcut calls processOneProductData, which sets tvTitle from the loaded product again. I'm dropping the early call because the loaded product sets the title anyway. The edge case is a failed or slow load: until processOneProductData runs, the title stays at whatever the layout holds. I need to check the failure callback of loadOneProduct and decide whether that gap is acceptable before I rely on it.

A test should pin down the unit mapping. parseUnit("0") should give 平方, "1" should give 套, "2" should give 个, and "3" should give 米. A non-empty unitex should override the coded unit, and the text should read "单价:￥" + price + "/" + unit. It should also check that after a successful load the title shows the loaded product's name.